From the work list screen there is no way to reach the batch setting for work visibility. Users who want to change whether many works are public have to edit them one by one. The work list should offer a batch-management action. It should first ask the user to confirm, with the prompt "即将前往批量设置作品公开属性，是否确定？" and the buttons "确定" and "取消". Confirming should open the batch public-visibility settings page.

DelPrecheckToolCallback is the shared confirm-dialog callback. Each private constructor call stores a message, the positive and negative labels, an owner object and a kind byte. onPositive then switches on kind and casts owner to whatever that kind expects. Existing kinds cover a block lambda, finishing, reference and the user-story 解绑 case, which uses KIND_UNBIND_GZH = 3. WorkManageActivity has no entry point here, so the work list cannot raise this confirmation. I could write a separate one-off dialog inside WorkManageActivity. I would rather follow the pattern the class already uses and add a typed public constructor that takes WorkManageActivity. It fixes the prompt and the 确定/取消 labels and stores a new KIND_BATCH = 4. When the user confirms, the callback casts owner back to WorkManageActivity and starts WorkPublicSettingActivity with a plain Intent.

The cast is safe only because this constructor is the sole place that sets KIND_BATCH. The constant must not clash with the existing values 1–3. Cancelling should do nothing beyond whatever the base dialog already does. WorkManageActivity still needs a menu or button that builds this callback and shows the dialog, and I need to check that WorkPublicSettingActivity is declared in the manifest. A test should pin down three things: the prompt text and labels, that confirming launches WorkPublicSettingActivity from the work list, and that cancelling launches nothing.